Shapes can't have their own bottom-right corner radius. Top-left, top-right and bottom-left can each be set, but bottom-right can't. The "all corners equal" check also ignores that corner. Each corner needs to be settable, including on stateful shapes, so the state and disabled looks keep the same corner as the normal one.

Right now StatefulShapeBuilder overrides the top-right and bottom-left radius setters. Each override copies the value into stateShape.stateAttrs and stateShape.disableAttrs and then calls super. The state and disabled looks therefore track the normal corners. There is no bottom-right counterpart, because ShapeBuilder has no bottomRightRadius field. Its hasCornerRadius compares cornerRadius against only three corners, and setAllCornerRadii fills only those three. I am adding the field and setter to ShapeBuilder, plus the setter to the setters interface. hasCornerRadius will then check all four corners with allEqual, and setAllCornerRadii will set the fourth as well.

In this file the fix is one more override, setBottomRightRadius, written the same way as its siblings. Without it, a bottom-right value set on a stateful builder would reach only the normal attrs. The pressed or disabled drawable would then fall back to a zero corner and visibly jump. A test should set a bottom-right radius on a StatefulShapeBuilder and assert the same value on stateAttrs and disableAttrs. It should also check that hasCornerRadius is false when only bottom-right differs. The drawing code in the delegate probably needs a look so it reads the new field.